The special-symbol checks in O14Activity never report a match. Each one builds the text "判断是不是特殊符号+-@?," and walks an array of single-character regex metacharacters such as "(", "*", "+", "?" and "\\", but every comparison comes back false. So the method always falls through without returning true, even though "+" and "?" clearly appear in that text. The same loop is copied into many methods in the class, and all of them are affected. Each check should report a hit whenever one of the listed symbols appears anywhere in the text.

There are a dozen or so copies of the same small routine in O14Activity. Two copies compare the literal "判断是不是特殊符号+-@?," directly. The rest keep the Chinese prefix in a local called `emitted` and append "+-@?," before comparing. Each copy loops over a `primary` array of one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. For each element it calls `equals` against that longer string and returns true on a match.

`equals` needs the two strings to be identical. The compared string is many characters long and every array element is exactly one character, so the condition can never hold. The `return true` inside the loop is unreachable, and each method always takes whatever path follows the loop. Judging by the prefix and the array of metacharacters, the intent is plainly a membership test: does the text contain one of these symbols? Using `equals` for a substring question is the whole bug.

The fix is to switch each comparison to `String.contains`, keeping the receiver and the argument where they are. The string being searched stays the concatenated text, and the needle stays `primary[i]` (or `primary[idx]`). I considered a few alternatives. One is a regex character class, which would need careful escaping of exactly these metacharacters. Another is `indexOf(...) >= 0`, which says the same thing less directly. A third is a single pre-built set of characters. Any of these would mean reshaping a loop that appears over and over. A one-token change in every copy keeps the structure each method already has and is easy to verify by eye. Because the loop form stays the same, I need to apply the change to every copy, including the two that inline the literal instead of using `emitted`. If I miss one, that method stays silently broken.

Now the edge cases. With `contains`, the loop returns true as soon as it reaches an element that appears in the text. Walking the array in order, "(" , ")" and "*" are absent, and "+" at the fourth position is present, so each method now returns true at that point. The backslash entry is the escaped string "\\", a single backslash character, and it is not in the text, so it is never the reason for a match. None of the array entries is empty, so `contains("")` cannot produce a spurious true. Since the searched text is built entirely from constants here, the result is the same on every call. I should look at each enclosing method to see whether some caller-supplied value was meant to be searched instead. That question is separate from the comparison being wrong, and I won't guess at it.

Because these methods could never return true before, any code after the loop always ran. Now the loop exits early, so that trailing code stops running in these cases. I need to check each method's tail and its callers to see what depended on the old always-false outcome. Callers in other files may need the same review.

A test should call each of these methods and assert that it returns true, since "+" and "?" are both in the text. A targeted check should also confirm that the specific characters present ("+" and "?") count as matches, and that absent ones like "(" and "\\" do not on their own. That way a regression back to exact equality would fail immediately.